In RenderScriptFilter, the third Bitmap parameter of drawFilterWithContext and drawFilterRsImpl is named "ignore", and in FocalBlurFilter the matching override calls it "currentBitamp". Both names mislead. The bitmap is not ignored: it is handed to createScript and runScript. Anyone writing a subclass could reasonably pass null or a throwaway bitmap there. The parameter should have one clear name across the base class and its overrides, with no change in behaviour.

Right now drawFilterWithContext creates the RenderScript instance lazily and forwards its third bitmap, called "ignore", to drawFilterRsImpl. That method passes the same bitmap on to createScript when no script exists yet, and to runScript on every draw. So the value matters, and the name says the opposite. FocalBlurFilter overrides drawFilterRsImpl with the same slot named "currentBitamp", which is misspelled and inconsistent with the base class. The cause is plain naming drift, not a logic fault.

I'll call the parameter "target" in both RenderScriptFilter methods and in the FocalBlurFilter override, and leave every call order and null check as it is. I'm only renaming, not restructuring, because Java parameter names don't affect overriding or callers, so binary and source compatibility hold. Other subclasses of RenderScriptFilter, and the abstract declarations in BaseFilter, probably use their own names for this slot and still need a look so the naming stays consistent. No behaviour changes, so a test would only confirm that the filters still compile and that runScript receives the same bitmap that was passed in as the third argument.